The EPUB reader cannot yet be driven by the new opening screen and reader activity. Those screens hand over a downloaded-book record, but the book manager still expects the older book model. Several bugs break reading. A book without a table of contents keeps the previous book's chapter list. Contents lookups can overrun the TOC and throw. The reader activity is never registered. Theme switching looks up its layout and menu refresh in a way that no longer matches the reader screen. The manager should accept downloaded books, handle books without a TOC cleanly, and support jumping to a chosen spine item on the next chapter load.

Right now the book manager is typed throughout against com.zendanor.client.android.bsa.data.model.Book. That covers bookRecord, bookEntry, setBookRecord, getBookRecord, getBookEntry, openBook and persistTocPaths. The new ReaderActivity reads a DownloadedBook from the shelf intent and passes it on through ReadBookTask, so these signatures have to switch to DownloadedBook. I plan a straight type change everywhere rather than an adapter between the two models. Keeping two models for the same book would only move the mismatch somewhere else. getReadingProgress also calls getItemById on the repository. I'm moving it to getItem, and I still need to check that the repository method returns the ReadingProgress that callers expect.

The worst bug is in openBook. tocEntries is a static list, and it is assigned only when bookPackage.getToc() is non-null. The comment on these lists even says it keeps its earlier value otherwise. If someone opens a book without a TOC after one with a TOC, persistTocPaths and the linking steps run over the old book's entries. I'll assign an empty list in the else branch so that a book without a TOC really starts empty, and update the comment to match. manifestItems should come from the OPF manifest through getOpf().getManifest().getItems(). It feeds lastChapterIndex, which is the manifest size minus one.

getTocEntry uses lastChapterIndex as its upper bound. That count comes from the manifest, not the TOC, and a manifest is usually larger than its TOC. Any index between the TOC size and that bound goes straight into tocEntries.get and throws. The bound must be tocEntries.size(). Indexes at or past the size then fall back to entry 0, as the doc comment already promises for out-of-range values. I'm keeping the fallback instead of returning null, because callers probably use the result without a check. One thing still needs a look: with the new empty list, a book with no TOC still reaches get(0). Callers on that path may need to guard against it.

setActivityReader only assigned the reader when the argument was null, so activityReader was never set to a real reader. I'm flipping the test to non-null. applyTheme casts to EPUPReader and calls findViewById with webview_layout. The new EPUPReader hosts its web view inside EpubReaderFragment, so I'll take webReaderFragment.webviewLayout directly. I also need to check that this field exists and is populated before any theme change. The header drawables move to DrawableIds. The menu refresh currently goes through android.support.v4.app.m.a, whose name is unclear. It becomes ActivityCompat.invalidateOptionsMenu, which is what the EPUPReader screen imports.

The new reader also needs a few hooks. One is a pending spine item that the next chapter load takes in place of the current one, plus a flag saying that navigation is pending. They are static, like currentSpineItem, because the chapter loading code reaches the manager the same way. The others are a dropBook flag and a contentHeight value that the fragment can set. For now these are plain fields with setters. Whatever reads them lives in the reader and the load task, so I need to check that the pending item is cleared after use.

Tests should pin down four things. Opening a TOC-less book after a book with a TOC must leave tocEntries empty. getTocEntry with an index between tocEntries.size() and lastChapterIndex must return the first entry instead of throwing. setActivityReader must store a non-null reader and ignore null. The pending spine item and flag must round-trip through their accessors.